The image slider activity is brittle in how it handles its pages and views. The pager adapter's page-identity check only works if the root of the slide item layout is a RelativeLayout. If a designer changes that root to another layout type, the slider throws a ClassCastException instead of showing the saved images. The activity also clutters its view lookups with explicit casts that the compiler no longer needs. I want the slider to keep working whatever container the slide layout uses, and I want the view lookups cleaned up, with no change in behaviour.

Today `isViewFromObject` in `SliderAdapter` compares the candidate view with the object after casting that object to `RelativeLayout`. The comment above it admits the cast depends on the root of `item_imageslide` being a RelativeLayout. The cast adds nothing to the comparison, since `==` on references is identity either way. What it does add is a runtime failure if the root ever becomes a ConstraintLayout, FrameLayout or anything else: ViewPager calls this method for every page, so the slider would crash as soon as it lays out. The fix is to compare `view == object` directly.

`instantiateItem` inflates the layout and, I assume, returns `itemView`, the inflated root. ViewPager passes that same object back, so plain identity is exactly the contract. I could swap the cast for `View`, but that cast would add nothing to the comparison either. I'll check that `destroyItem` doesn't do the same RelativeLayout cast when it removes the view. If it does, it needs the same treatment, or a `(View)` cast at most.

While I'm in here, I'll drop the explicit casts on `findViewById` for the pager, the "not available" text, the four share icons, and the image view and progress bar inside each page. The generic `findViewById` infers the type from the assignment target, so behaviour is unchanged. A wrong id still fails at runtime with a ClassCastException, just as it does now. After this, the `RelativeLayout` import is probably unused and should go.

For testing, the key thing to pin down is that the slider still pages through `savedImageUris` and shows each image with the spinner hidden once Glide finishes. I'd also change the root of `item_imageslide` to a different layout type and confirm nothing crashes. An empty or null list should still show no adapter on the pager, the same as before.